When the app leaves the foreground, nothing ends the statistics session, and a user who returns quickly should not lose the session they had. The statistics manager needs one shared place where the end of a session can wait and be called off by the next session update. I also want its entry points cleaned up: the method that updates the session user and the event logging should use the current job types, and callers should be able to log events with a `track(...)` call. Its companion field holds an unrelated menu type, which should go.

Today `StatisticsManager` launches `RequestCoroutine` from `getRequestAsync` and `LogEventCoroutine` from `logEvent`, each through `B_2.w` on itself as the scope. It has no tie to the main thread, so a lifecycle observer that wants to end the session on stop has nowhere to queue that work where a later session update could find it. Its `Companion` is typed as `MenuHandler`, which has nothing clear to do with statistics.

I give the manager a single `Handler` on the main looper as a public field. The process observer posts the session-end launch through it, and `UpdateSessionUser` can clear that same handler, so a return before the post runs keeps the session. A fresh `Handler` per caller would not work, because the update could never reach callbacks queued elsewhere. Posting the end straight into a coroutine would work even less, because nothing cancels it. The handler is built in the field initializer from `Looper.getMainLooper()`, which is always present, so building the manager off the main thread is fine. I swap `RequestCoroutine` for `UpdateSessionUser` under the name `requestAsync`, and swap `LogEventCoroutine` for `EventLogJob`, whose retry now relaunches itself with the shared counter. I add `track` as a thin alias for `logEvent`, and I turn `Companion` into a plain `Object`.

Every caller of `getRequestAsync` and every use of `Companion` as a `MenuHandler` still needs a look and an update. A test should show that a pending session end is dropped when `requestAsync` runs before it. It should also show that `logEvent` and `track` still return at once, and that the retries stop once the counter runs out.